The dialog where the user picks a text-recognition language is a class called LanguageDialog2. The "2" says nothing about its job, and readers of the camera and language-selection code can't tell what it is for. Give it a name that describes its purpose and update every place that uses it, with no change in behavior.

This listener holds a LanguageDialog2 and a LanguageFragment. On dismiss it stores the chosen language and, if an image is set, reloads it. The dialog type is referenced in the import, the field, the constructor and a local in onDismiss. I'm renaming the Kotlin class to TextRecognitionLanguageDialog. I'm keeping the class itself and not splitting or subclassing it, because its behavior is fine and only the name is unclear. So every reference here just changes type name. The field still exposes the dialog as before, and the Intrinsics null check on "$dialog" stays the same.

Other files depend on the same class. SaveNameOnDismissListener, ImageDialogDismissListener, ImageLanguageDialogClickListener and LanguageFragment need updates to their imports, fields, constructors and instantiations. A doc comment naming the old class needs rewording. CameraJobsTest finds shown dialogs with two `is` checks on the type, so both checks must use the new name too. The existing test, which picks source and target languages through the dialog and checks the stored prefs, should pass unchanged. That confirms the rename left behavior alone.